DownloadService contains misspelled identifiers that make it harder to read and search. The periodic package-check runnable is named "chack", the downloaded content length variable is spelled "lenght", and onBind's parameter has the meaningless name arg0. These names should be corrected so the code reads clearly and matches the project's naming. Behavior must stay exactly the same.

The service keeps a Runnable field, chackPackRunnable. It is posted on a main-looper Handler with a 10000 ms delay the first time a package is added. It loops over packs and then reposts itself with the same delay. The download path reads con.getContentLength() into lenghtOfFile and puts lenghtOfFile/1024 under "len" in the INIT_PROGRESS bundle and in each UPDATE_PROGRESS bundle. onBind takes an Intent named arg0 and returns mBinder. None of this is a functional bug. The typos just make the code look careless, and a search for "check" or "length" won't find these spots.

I'll rename the field to checkPackRunnable and update both places that post it, the initial post and the self-repost inside run(). Missing either one would break compilation. The field is private, so nothing outside this class can refer to it. lengthOfFile is a local variable, so renaming it is self-contained. The onBind parameter becomes intent. It is unused, so nothing else changes. The bundle keys "len" and "progress" and the 10000 ms interval stay as they are, because receivers depend on those keys. There is no new behavior to test. The real check is that the project compiles and that existing download progress behavior is unchanged.